The lambda-style content classes for the region list, the search results and the shared region key selector name their `invoke` parameter `p1`. That meaningless name makes the list-building code harder to read and review. The parameters should have descriptive names that say what they hold.

`RegionItemContent` implements `(LazyListScope) -> Unit` and overrides `invoke` with a parameter called `p1`, then calls `p1.items(items, key = RegionIdKey)`. The name tells a reader nothing. It reads like an unclear leftover from implementing a function type directly. The same pattern appears in `SearchResultsContent` and in `RegionIdKey`, whose `invoke(p1: Region)` returns `p1.id`. I'll rename the parameter to `scope` here, to `scope` in the search results class, and to `region` in the key selector, so every such override in this group reads the same way.

This is purely a rename. The selection logic, which compares `selectedRegion?.id` against `region.id`, and the keying by `RegionIdKey` stay as they are. Kotlin allows renaming an override's parameter. The only catch is named-argument calls, and those are probably absent for `invoke` on function types, but a quick search is worth doing. No new test is needed beyond existing list rendering checks continuing to pass.